SearchResultComponent no longer fits the components it calls or the screen that hosts it. The filter chip list, the paged result grid and the empty-state view take parameters under different names, and paging errors can arrive without a message. The search screen needs to compile and behave as before: filter chips, tappable results that open product details, reported paging failures, and a fallback message on error.

SearchResultComponent reads its state through evaluateState and branches on it. For results it builds a FilterChipList from the filters and the selected categories, then the paged product grid. For SearchViewState.Error it shows NothingHere with the error text, or the R.string.keyword string when the error is null. For Idle it shows IdleScreenComponent. The callees now name their parameters differently: onChipSelected, listOfItems and selectedFilter on the chip list, onProductClick and onPagingErrorOccurred on the grid, and query on NothingHere. A paging failure may also carry no message, so onPagingErrorOccurred has to take a nullable String rather than a String.

I will pass the same values under the new names and leave the logic alone. I could coerce the null to an empty string inside this component, but then the caller could not tell "no message" apart from an empty one. Widening the callback type lets the host choose its own fallback. The host, probably the new SearchContent, has to accept a String? in its error handler, and that still needs a check. A test should confirm that a chip tap reaches onFilterChipSelected, that a product tap passes the product and its position through, that a null paging error reaches the callback as null, and that an Error state with a null error shows the keyword string.